The message database helper uses names that no longer describe what they hold. Message items are called `doorStatus`, `DoorStatus` or `dd`, the result list is `DoorStatuss`, and `Delete` and `IsExist` take a parameter named `did` even though they match on `MsgId`, not the `Did` column. The `Delete` comment even has to warn about its own parameter name. `QueryAll` also builds a date and a timestamp it never uses. I want the names to say what they mean and the dead code gone, with no change in behaviour, so the next person does not confuse a device id with a message id.

This class stores cloud message items in a table called DevMsg. Every method shows its history in the local names. The batch insert loops with `dd`. The single `Insert` takes `dd`. `QueryAll` fills a list called `DoorStatuss` with objects called `doorStatus`, and `QueryMsgId` returns a single object called `doorStatus`. `Updata` takes a parameter called `DoorStatus`. Worse, `Delete(String did)` and `IsExist(String did)` both compare their argument against the `MsgId` column. `MsgItem` really does have a `Did` field, and it is written to its own column, so the name `did` points a reader at the wrong key. The doc comment on `Delete` opens with "Despite the parameter name", which is a sign the name should just be fixed.

My plan is a rename and nothing more. Loop and parameter variables for a single message become `item` or `msgItem`, the list becomes `msgItems`, and the string key becomes `msgId`. Then the `Delete` comment can simply say it matches on MsgId and removes rows outright, with no caveat. In `QueryAll` the `Date date` and `long timenow` locals are set and never read, so I remove them. That leaves `java.util.Date` with no user, and I drop that import too. Before doing so I will confirm that nothing else in the class refers to `Date`. I leave the other imports alone.

The repeated try/put and try/getString blocks suggest a larger cleanup: one helper that builds `ContentValues` from an item and one that reads an item from a cursor. I am not doing that here. The two insert paths really do differ. The batch path always writes IsNew as 1 and IsDel as 0, while `Insert` and `Updata` copy the item's own flags. A shared helper would need a switch for that, and getting it wrong would quietly change what gets stored. Keeping this a pure rename means a reviewer can check it by eye, and any later extraction starts from readable names.

Renaming parameters on public methods does not affect callers in Java, because arguments are passed by position. The method names themselves, including the misspelled `Updata`, stay as they are, so no call site needs to change. I still need to check that `msgId` and `item` do not shadow a field of the same name in this class. If one existed, `IsExist` or the loop would silently read the wrong value. The `long id` read from the cursor in both query methods is also unused, but I leave it for now so this change stays limited to naming and the obvious dead date code.

There are a few places where a slip would change behaviour, so I will check them carefully. In the `IsExist` query and the `Delete` and `Updata` selection arguments, the renamed variable must be the one passed in, not some other string. In `QueryAll`, the Utime trim to the pattern length, the `initFlist` call, and the `continue` for rows with IsDel set must all still apply to the same object that gets added to the returned list.

Since nothing should change, tests should pin down the current behaviour:
- A batch containing the same MsgId twice inserts one row, with IsNew 1 and IsDel 0.
- A single `Insert` keeps the item's own flags.
- `QueryAll` leaves out soft-deleted rows, but `QueryMsgId` returns them.
- A 23-character Utime comes back trimmed to its first 19 characters.
- `Delete` removes rows by MsgId.
- `Updata` overwrites stored columns with NULL when the item's fields are null.